Caching a web view blocks the caller for a full minute and then reports failure, even when the fetch finished quickly. It should return as soon as this particular fetch completes, and report failure only on timeout, interruption or an error in the fetch.

At the moment the method hands a CacheWebViewFactoryRunnable to executorService with execute and then calls awaitTermination(1, TimeUnit.MINUTES). That call waits for the whole executor to terminate, and the executor is probably shared and never shut down, so it always runs until the timeout. It then returns false, and result ends up false even for a fetch that succeeded. The same wait also runs when the URL is not http or https and nothing was submitted. Calling shutdown would stop the pool from taking later requests, so I would rather wait on this task alone. I switch to submit, keep the returned Future, and call get with the same one-minute limit.

When no fetch is started, fetch stays null and I skip the wait. Whatever else the method does with result is outside the part I am changing. get can throw TimeoutException and ExecutionException as well as InterruptedException, so I widen the catch to Exception and set result to false in every case. It probably still needs a look whether the runnable reports its own failures or swallows them. A test should check that a quick fetch returns right away with success, and that a fetch that hangs gives false after the timeout.